Several parameter and local names in the order screen are opaque and make the code hard to follow. The bill callback and the total-calculation helper call their list `bsb`. The soft-keyboard helper uses a one-letter `m` for the input method manager. The static welfare-popup helper takes `i1` and `flag`. Readers cannot tell what these values are without tracing callers. The same kind of cleanup applies to the account-list callback, where the parameter is named after a wallet field instead of what it holds. Behaviour must not change. Only the names should say what the values mean.

In `OrderFragment`, `onBillsLoaded` receives a page of bills under the name `bsb`. If `refreshing` is set and `billList` is non-empty, it clears `billList`. If the page is non-null and non-empty, it shows `billRecycler`, hides `egFrame` and `threeFrame`, and appends the page to `billList`. Otherwise it shows the two frames and hides the list. In both cases it ends by calling `updateTotal(bsb)`. `updateTotal` loops over the same list, skips entries whose status is 1, and sums instalment money minus payback money. The abbreviation says nothing about its contents. The comment that stresses the total comes from the page just received, not from `billList`, also has to say "bsb" to be accurate. I want the name `bills` in all three places, and the comment reworded to match.

`showSoftInputDelayed` keeps the input method manager in `m`. `imm` is the usual name for it, and any Android reader recognises it at once. The static `openWelfareFor(OrderFragment, int i1, boolean flag)` forwards straight to `openWelfarePopup`. The names `i1` and `flag` give no hint about what the popup needs. From how the popup uses them, the int is probably a coin amount and the boolean probably selects an ad-driven mode. I'll call them `coins` and `adMode`, but I still need to confirm that against `openWelfarePopup`'s body before settling the names.

I'm doing plain renames rather than anything structural. The loop in `updateTotal` has an empty `if` branch and a null check folded into the loop condition, and I could tidy both. I'm leaving them alone on purpose. This pass should carry zero behavioural risk, and reshaping the loop is a separate change.

The account side needs the same treatment. `AccountListCallback.onAccountsLoaded` declares its parameter as `mWalletList`. That looks like a field name and says nothing about accounts. I'll rename it to `accounts` in the interface and in the anonymous implementation in `WalletPresenter`, which passes it to `view.showAccounts`. Parameter names in Java are not part of the signature, so implementers compile whatever they call it. Still, any other implementations should be renamed for consistency, and I need to search the project for them.

Nothing observable changes, so no new test logic is required. If a test exists or gets added around `updateTotal`, it should pin down the documented example. A status 0 bill with instalment 500 and paid 200, plus a status 1 bill with 300 and 0, gives 300. Null and empty lists give 0. It should also check that the total uses only the incoming page even when `billList` holds earlier pages. A successful compile covers the renames themselves.